The interview/question DAO has misleading names. The interface is called `Entity`, and the two delete callables are named `ClearStatementCallable` and `ResetStatementCallable`, which doesn't say what they delete. Callers even cast the DAO to its implementation class to get at a query. I want names that say what each piece does, so the code reads plainly and callers can depend on the interface alone.

Right now `QuestionDaoImpl` implements an interface named `Entity`, though it is the DAO for interviews, questions and upload statuses. `deleteAllInterviews` and `deleteAllQuestions` hand `CoroutinesRoom.execute` callables whose names don't match what they do. `ClearStatementCallable` runs `interviewDeleteAll`. `ResetStatementCallable` runs `questionDeleteAll`. `PendingQuestionsViewModel` casts `userInterviewsDao()` to `QuestionDaoImpl`, even though its extension function already targets the interface. I'll rename the interface to `QuestionDao` and the callables to `DeleteAllInterviewsCallable` and `DeleteAllQuestionsCallable`, which also means moving their files.

This is a rename only, with no change in behavior. The things that have to follow it are:
- the `implements` clause on `QuestionDaoImpl`
- the two constructor calls in `QuestionDaoImpl`
- the doc comment in `DeleteAllQuestionsCallable` that refers to the other callable
- the `UserInterviewsDao` typealias
- `LamaDb_Impl`'s field, its return type and its local variable
- the view model's imports and its extension receiver

In the view model I'll drop the cast entirely, since the interface already covers the query. Any other users of `Entity` probably still need a look. A test should confirm that both delete methods still clear their tables and that the paged list still loads through the interface.